The merge screen's onCreate, and several sibling request screens such as addition/reduction, government request and change tariff, refer to themes, layouts, view ids and strings by raw integer literals like 2131951627 or 2131296420. Nobody can tell from the code which view a lookup expects or which theme is being applied. The values also silently go stale whenever resources are regenerated. I want these screens to refer to their resources by name through the app's generated resource class, with unchanged behaviour. That way the view-binding chains and error reporting stay readable and keep pointing at the right resources.

Today MergeActivity.onCreate picks a theme from ThemePreferences, calling setTheme with one of two bare integers depending on whether the theme name equals "dark". It then inflates a layout by another bare integer. After that it walks a deeply nested chain of ViewFinder.findChildViewById calls. Before each lookup it sets missingId to the id it is about to look for, so the first missing view can be reported after the chain. showHelpDialog likewise pulls its title and message strings by numeric id. None of these numbers say what they mean. The binding constructor also takes views in a fixed order, so a wrong number here is very hard to spot in review.

The cause is that the code uses resolved resource values instead of the symbolic constants. Those values are only stable for one particular build of the resource table. Adding or removing any resource can shift them, and then a lookup quietly targets a different view or style. The fix is to import com.prideza.android.saapa.R and replace each literal with its R.style, R.layout, R.id or R.string name: Theme_Orange_Dark and Theme_Orange_Light, activity_merge, registerRequestButton, submitButton, customerInfo, and so on down to branchInfoLabel. The help dialog uses merge_help_title and merge_help_text. The other screens already share many of these ids, such as submitButton, customerInfo, editAmper and mobileInput. That confirms the names are common across layouts and should come from one generated class.

I considered keeping the numbers and adding comments, or defining local named constants in the activity. Both keep the values hard-coded and would still drift from the real resource table. Only R gives the compiler a say, because a typo or a removed resource becomes a build error instead of a runtime "missing view" throw. I am also deliberately not restructuring the nested if chain into the labelled-break style used in AdditionReductionActivity. That would mix a control-flow rewrite into what should be a pure renaming, and the comments in the chain already explain how to extend it.

The key edge case is that missingId and the id passed to the matching lookup must stay identical at every level. Otherwise the error would name the wrong view. I replace both occurrences with the same symbol each time. The presence-only checks matter too: the LinearLayouts mergeListLayout, optionsLayout and mergeFieldsLayout, the TextViews listLabel, fieldsLabel and branchInfoLabel, and the Toolbar. They still have to exist in activity_merge even though they are not passed into ActivityMergeBinding. The root cast to CoordinatorLayout stays as it is, so the layout's root type must not change. I need to verify that every name I use really exists in the resource files and maps to the same value as the literal it replaces. That needs a look at the generated R, especially for the two theme styles and the two help strings.

The same substitution applies to the sibling activities, and each needs the R import if it lacks one. Further files in these packages probably still carry literals and need the same pass. I should also check that no other code compares against these raw numbers.

For testing, a build already catches unknown names. Beyond that, an instrumentation or Robolectric test should launch MergeActivity under both the "dark" and a non-dark theme preference. It should assert that the binding is created without the missing-view exception. It should also check that the help dialog shows the merge_help_title and merge_help_text strings. A similar launch test for each sibling screen would pin down that the ids still resolve within their own layouts.